The per-sale profit report ("report/transaction_profit") shows only a bare label and amount for each sale. The cashiers' and variants' reports already draw the first commit's rich cards. Each sale's profit should get its card too, with its cost (HPP), revenue and profit, so all three reports look alike and show the detail a shop owner needs.

Today ReportScreen gives only two keys to reportCards, user_sales and variant_sales, and draws each row with SalesReportRenderer. transaction_profit goes through a raw SQL string in REPORT_SQL. That string computes totalAmount minus the summed purchase cost, labelled by documentNumber or '#id', so there is no object the first commit's card could bind to. I will drop that SQL entry and load the rows from TransactionDao.observeTransactionsWithItems instead, using its invoiceNumber or "#id" and its profit. That way the plain rows and the cards share one source and cannot drift apart. reportCards then yields a card for this key from that same flow, with margin and profit shown green, or red for a loss. Because this card is a ReportContent rather than a SalesReportRenderer, the element type widens to a generic three-argument function.

The existing screen test already sells pads and navigates to both reports. I will extend it to open transaction_profit and wait for "HPP". It should then check that the texts include TRX-0, the cost Rp 60.000 and the profit Rp 40.000, which pins the card against the same 100.000 sale. Whether a sale with no document number falls back to "#id" still needs a look in the card itself.